The compass pointer misbehaves. A reading above the top of the dial wraps around to a small angle when it should stay pinned at the end of the dial. And if a new reading arrives while the pointer is still animating, the pointer can end at a stale position instead of the latest reading. The pointer should always reflect the current level.

setPointerDecibel computes the tick as decibel modulo tickCount. Any reading past the top of the dial therefore folds back. With a tickCount of 119, a reading of 149 lands near 30 ticks instead of at the full sweepAngle. Clamping with Math.min(decibel, tickCount) caps it at the last tick, so an overload reads as full scale. Negative inputs are not handled by this clamp, and probably the decibel source never produces them.

The stale ending comes from the animation code. Each update creates a new ValueAnimator and assigns it to the animator field, but the previous one keeps running. Its update listener keeps writing the degree, so an older, longer animation can finish last and overwrite the newer target. Before building the new animator I remove the old one's listeners and cancel it. I remove the listeners first so any end or cancel callback cannot push an outdated value.

The test should pin two things. A reading of 119 + 30 must end at 280 degrees. Then, driving frames manually with ShadowChoreographer paused, a reading of 110 that arrives mid-way through a downward move must leave currentDegree at 280 × 110 / 119.